When two freeze or unfreeze requests arrive at almost the same moment, both can proceed together. This causes overlapping package operations and confusing results. Requests should run strictly one at a time, with each later request waiting until the earlier one has finished.

Right now each request starts a background thread. The thread polls the static mLocked flag every 50 ms. Once it sees the flag clear, it sets the flag and posts workOnMainThread to the handler. The check and the set are separate steps, so two threads can both see false, both set true, and both post work. The field is also not volatile, so one thread may never see another thread's write and could keep spinning or act on a stale value.

I'll make mLocked volatile and put the wait-and-claim inside a synchronized block on Freezer.class. That makes check-then-set atomic across threads. A compare-and-set primitive would also fit, but the existing sleep loop already works with a monitor, so I'll keep it. The block also means waiting threads queue on the monitor, which is fine. The posting to the handler stays outside the block. Whoever clears mLocked when the work finishes needs a look, since it now depends on volatile visibility. A test should fire two requests at once and assert that workOnMainThread never overlaps.